When a user starts a new project from the project list, the media picker's source strip should show the local album and the server's three sections side by side, with none cut off or pushed out of view. The "replace count" hint is only meaningful when filling a template, so it should not appear here. This behaviour also needs a test so it does not regress.

The editor's screen test walks through the project list, a new project from a local picture, the user center with logout, and the cache screen. Nothing checks what the picker looks like when it opens from the list's edit button. I want to cover two things there. First, the source strip (xedit_media_select_section_rv) should lay out all four entries at once. Second, the replace-count view (xedit_media_select_replace_count_tv) should stay GONE, because a count to fill belongs to template flows, not to a plain new project. If the strip's item sizing or the count's visibility is off, the fix probably sits in the picker activity or its adapter. I still need to check how those decide width and visibility per mode.

The server's sections arrive asynchronously, so the test first has to wait until the adapter reports 4 items. Only then does it assert on layout. Checking the adapter count alone is not enough, since a scrolling strip would still report 4 items. So I also assert that 4 children are actually laid out, and that the fourth child's right edge is no greater than the strip's width. I update the class comment to mention the source strip.